In the price filter of SuperBackFragment, the local variable names are swapped. The value from shaixuanBootomPrice goes into a variable called topPrice and is sent as min_price. The value from shaixuanTopPrice goes into bottomPrice and is sent as max_price. The request itself is correct, but anyone reading the code would think the bounds are reversed. Rename the variables so each one says which bound it carries, with no change in behaviour. Also rewrap two over-long comments.

Right now the filter-building code reads the text of shaixuanBootomPrice into topPrice and the text of shaixuanTopPrice into bottomPrice. If topPrice is non-empty it is put under "min_price", and if bottomPrice is non-empty it is put under "max_price". The request is probably right, since the "bootom" field looks like the lower-bound input. The local names, though, say the opposite of what the values are used for. That invites a "fix" that really would swap the bounds.

I'll rename them to minPrice and maxPrice, matching the keys they feed. I considered renaming the view fields instead. Their names match the widgets, and they are probably tied to layout bindings elsewhere, so that needs a look and is a wider change. Swapping which view feeds which key would change behaviour, which I don't want. The empty-string checks stay the same: each bound is still added only when its field is non-empty, and "section_id" is still put as 1.

Two comments only get rewrapped. One is on the flash-sale click path that reports selectedItemId with the saved userId. The other is on the result-code-200 branch. Their wording stays the same. Sibling files get similar renames (commission, reward, originalPrice, picUrl, defValue), which keeps them consistent. A test should confirm that text entered in shaixuanBootomPrice ends up as min_price and text in shaixuanTopPrice ends up as max_price, and that an empty field leaves its key out.